The alphabet brand use case, like several sibling use cases in the categories domain, is written against short, unclear names: a reactive type `s`, a Gson type `h`, an operator `.k(...)` and a response accessor `.a()`. It also calls `ApiResponse` factory methods whose names probably do not match what `ApiResponse` offers now. The code is hard to read, and probably does not build against the public RxJava, Gson and Retrofit APIs. Please make it use the real library and `ApiResponse` names, with the same behaviour, so the project compiles and can be maintained.

Right now `loadAlphabetModels` sets `requestType` to `OFFER_LIST` and calls `remoteData.fetchCategoryDetails(null)`. It then applies `.k(...)` to send the response through `handleResult`, and returns an `s<ApiResponse>`. `parseResponse` reads `.a().toString()` from the raw `Response` and hands it to `parseAlphabetModels`. `handleResponseCode` takes a `Response<h>`. I can't tell what these names mean just by reading them. From how they are used, they are clearly RxJava's `Single` with its `map` operator, Gson's `JsonArray`, and Retrofit's `Response.body()`. `isNetworkAvailable` likewise returns `s<Boolean>` from `ConnectivityChecker.isConnected()`.

The fix is a rename to the public API names. It should not change any logic. `Single.map` behaves the same as the current operator, so the order stays: `requestType` is set first, then the response is mapped. That order matters, because `parseResponse` switches on `requestType`. Since the field is shared mutable state, calls that overlap can still mix it up. I'm keeping that ordering as it is and not reworking it here. I'm also fixing the three error helpers. `unauthorizedError` should call `ApiResponse.unauthorized(401, requestType)`. `handleFailure` and `defaultError` should both use `ApiResponse.error(...)`. The first of those passes the raw `errorBody` object, and the second passes the resolved `default_error` string. I still need to check that `ApiResponse` has an `error` overload that accepts both an `Object` and a `String`, and that the overloads pick the same result type the old methods did.

I thought about adding local aliases or wrapper helpers so that callers could keep the short names. That only keeps the unreadable names alive. Using `Single`, `JsonArray` and `body()` directly matches the sibling files getting the same treatment: `WishListUseCase`, `ProductActionUseCase` and `CategoryBrandUseCase`. It also matches the repository layer, which probably already returns `Single<Response<JsonArray>>`. I need to check `CategoriesRemoteData.fetchCategoryDetails` and any callers that subscribe to `loadAlphabetModels` or `isNetworkAvailable`, because their declared types change.

A test should pin down four things. A 200 response whose body is a JSON array of brands should give a success `ApiResponse` tagged `OFFER_LIST` that holds the grouped alphabet models. A 401 should give the unauthorized response carrying 401. An error body should come back as the error payload unchanged. Any other code, including -1, should give the default error with the `default_error` string and the current `requestType`.